The give-feedback coaching dashboard view model no longer builds against the code around it. It imports the dashboard state type, the error-state copy helper and the widget-title helper from packages where they no longer live. It overrides the screen name and "fromScreen" as properties where the base view model expects functions. It also uses old names for the state fields, for the widget-visibility arguments and for the result accessor.

The goal is for the view model to build and behave as it does now. That covers widget routing, treating an empty widget list as a load failure, and reporting a missing "fromScreen" as an empty string. Its assisted factory should also carry the shorter name the fragment now uses.

This view model builds a dashboard state from four widget kinds. Pending sessions go under the resume slot, and the recently assigned, upcoming and all-sessions kinds each have their own field; any other type leaves the state unchanged. It also reports its screen name as its own class name and reads "fromScreen" from the SavedStateHandle, using an empty string when the argument is missing. When results arrive, it treats a successful but empty widget list as a load failure whose refresh action calls onReady. None of that logic is wrong. What is broken is that almost every name it relies on has moved or been renamed, so the file does not compile.

The state type is now GiveFeedbackUIState in app.coaching.dashboard2. I'll import it under the old name, CoachingDashboardState, so the many signatures that return or copy that type stay as they are. I prefer that to renaming every use, because the code treats it as the dashboard state throughout and a local alias keeps the rest of the file easy to review. For the same reason, the error-state copy helper comes from app.error.state, next to CouldNotLoadData, and prependWidgetTitle comes from coaching.dashboard.widgets, next to RowItem and WidgetViewType. Navigation, context lookup and the result getter are reached through helpers in the dashboard package, so I import getContext, getOrNull, navigateToSession, openCoachingSession and fromScreen from there. The error reporter comes from errorreport.

The base class probably declares the screen name and the from-screen value as functions now. The dashboard package's fromScreen accessor calls getFromScreen(), and the fragment no longer overrides getScreenName. So I turn both overrides into functions with the same bodies. I keep the comment about a missing "fromScreen" becoming an empty string that is reported as redirected_from, because the behaviour does not change. resultSource and reviewType stay as properties, which matches how the received-review view model now overrides them.

The state fields are renamed to resumeSessionWidget, recentlyAssignedSessionWidget, upcomingSessionWidget and viewAllSession. The received-review state made the same kind of move to upcomingSessionWidget. The mapping itself must not shift: PENDING_SESSIONS still has to land in the resume field, which the comment above that branch spells out. shouldShowWidget now takes widgetType and count, and I only rename the named arguments.

One real edge case sits in the collector. It used result.value.run and now reads result.orNull?.run inside the branch where errorOrNull() is null. If a result has neither an error nor a value, the block is simply skipped. Nothing is set and no session jobs start, where the old code would have run on the value directly. I should check whether Result can actually be in that state. If it can, it probably deserves a loading or error state rather than silence, but I won't change that here.

Finally, the assisted factory becomes Factory, and the fragment's constructor already refers to GiveFeedbackCoachingDashboardViewModel.Factory. Any DI module that binds the old name still needs a look. Tests should check that the file compiles against the base class, and that each widget type writes to the right state field, especially pending to the resume field. They should also check that the screen name is the class's simple name and that a missing "fromScreen" gives an empty string. The last check is that an empty widget list still produces the load-failure state with its refresh action.